Several screens crash or misbehave around timing and missing data. Tapping the Doctor screen's close button twice crashes once the second closing animation ends. An expecting user with no due date cannot open the due date picker. Saving the weight unit against a server that answers with an empty body, or a brands request that fails after the user has left the shop, also crashes. A brand page built with its factory shows no products because it reads different argument keys. Each case should behave calmly and be covered by a Robolectric test so it stays fixed.

The Doctor close button starts an animation whose onAnimationEnd calls getActivity().onBackPressed(), assuming the fragment is still attached. With two taps, two animations end. The first pops the Doctor screen, and the second then either gets a null activity or presses Back on whatever sits underneath. I want the callback to return early when isAdded() is false. The test taps close twice and idles the main looper for a second. It then asserts that nothing is shown and that the activity is not finishing, which catches both the crash and the extra Back.

In ProfileFragmentV2 the due date row feeds getDueDate() straight into Calendar.setTime, and that throws on null. I could hide the row for users without a date, but the row is exactly how an expecting user sets one. So the picker should simply open at today when no date is stored. The test also covers the other branch of the display logic. A relative whose parent has no due date must read the not_available string. After that, an expecting user with a null due date taps the row, and the test looks for the "Date" fragment in the platform fragment manager, since that is where this picker lives. I clear shared preferences between the two logins so the second session is built fresh.

The weight unit save has two weak spots. On success it tracks the Mixpanel event with user.getWeightUnit(), where user is probably the response body. A 204 with no body makes that null and crashes. I'll track the label the user actually picked, valueLabels.get(position). The failure paths call the fragment's getString, which fails if the fragment has already been detached. Going through the activity avoids that. The test starts a throwaway local HttpServer on an ephemeral port that answers 204 with no body and points RestClient at it. It then taps the second child of the weight toggle, settles, and asserts the session still holds WEIGHT_UNIT_KG. Whether the session should change on an empty answer is a choice, and this test pins the conservative one.

A related timing case is saving a new due date and leaving before the save finishes. The test calls onDateSet directly with a date 100 days ahead and dismisses the "progress_dialog" DialogFragment by tag. It presses Back, settles, and expects the session's due date to match at day precision. I compare formatted yyyy-MM-dd strings to avoid time-of-day noise. The save callback's handling of a detached fragment probably still needs a look for this to pass.

ShopFragment's onFailure builds a Toast from getActivity(), which is null once the user has left. I'll bail out in that case, since a toast about a screen the user has left means nothing. The test stops WelvaniaServer, opens the shop, backs out at once, and settles. It only asserts that nothing is shown, which mainly proves no crash.

BrandDetailFragment.newInstance writes keys that onCreateView never reads, and it takes no id at all. Callers have had to build the bundle by hand. I'll make the argument constants "name" and "image" and add an id parameter written under "id". Any existing callers of the two-argument form need updating. The test builds the fragment through the factory for "Little Sprout" with id 1 and expects the product list to show two rows, as the existing hand-built brand test does. The new tests need imports for DialogFragment, HttpServer, InetSocketAddress, SimpleDateFormat, Duration, Calendar, assertNull and assertNotNull.